The Compose lambda classes in the apps feature implement a project-local ComposableFunction2 and import Function0/Function1 from a local functions package. Compose and Kotlin callers expect the standard kotlin.jvm.functions interfaces, so these classes should implement those types instead.

Today AppsListComposable declares that it implements functions.ComposableFunction2, and it imports Function0 and Function1 from the same local package. Its siblings in ru.zalvevel.corpapp.feature.apps (AppsListComposableNoClose, AppsComposableLambda and AppsDividerComposable) follow the same pattern. So do the other content lambdas, some of which use an app.functions variant. Anything expecting a kotlin.jvm.functions.Function2, such as a composable slot or a cast like the one in LambdaDispatcher case 22, probably cannot accept these objects. A separate two-argument interface only adds a parallel type hierarchy. I could bridge the two with an adapter, but that would leave two types for one concept. Switching every class to the standard interfaces is simpler.

The change here is small. I swap the three imports for kotlin.jvm.functions.Function2, Function0 and Function1, and change the implements clause. The fields and constructor stay untouched. The invoke method still needs a check: it must keep the two-Object signature that Function2 expects. Any @Override comment naming the old interface should be updated. Every other class, field and cast that names ComposableFunction2 has to move at the same time, or casts between the two types will fail at runtime. A test should pass an AppsListComposable where a Function2 is required and confirm that invoke with a Composer and a changed-flags Integer runs without a ClassCastException.